The navigation drawer handler and several button click handlers in the main activity name their local Intent variables Intent0, Intent01 through Intent05 and intent00. These names say nothing about where each intent leads, and the capitalized ones read like class names or static references next to the Intent type itself. That makes the switch hard to scan and easy to misread when someone adds or reorders menu entries. I want each local to have a clear, conventionally cased name that reflects its destination, with no change to what any menu item or button does.

Today the navigation item handler switches on item.getItemId() and, for nav_camera, nav_gallery, nav_slideshow, nav_manage and nav_supp, builds an explicit Intent toward Activity_Acount_Edit, Activity_About, Activity_Charge_Account, Activity_Setting and Activity_Suport respectively, then calls startActivity. The send case builds an ACTION_VIEW intent on a tg:// URI and wraps startActivity in a try that catches ActivityNotFoundException and shows a Toast. Further down, the click handlers for the technical screen, pishCLk, villagebtnCLK and shclk each create an Intent from G.appContext and a target class, with every one of them named intent00.

The trouble is purely naming. Java convention reserves an uppercase initial for types, so a line like Intent Intent01 = new Intent(...) puts two identical-looking tokens side by side and invites confusion with the class. The numeric suffixes carry no meaning and, since all case bodies share one scope by being in one switch block, they exist mainly to avoid collisions. A reader has to look at the class argument to learn what each variable is for.

I prefer naming each switch-case local after its destination: accountIntent, aboutIntent, chargeIntent, settingIntent, supportIntent and telegramIntent. The names have to stay distinct because all cases share the switch's single block scope, so reusing one name like intent across cases would not compile. The standalone click handlers are different: each is its own method, so a plain intent is unambiguous there and I rename every intent00 to intent. I considered inlining the construction directly into startActivity calls, which would remove the variables entirely, but that would reshape the telegram case's try block and the surrounding comments, and I want this to be a mechanical rename that a reviewer can verify at a glance.

Edge cases are about scope and shadowing. The new case-level names must not collide with any other local or field already in scope in that method; I should check the method and class for existing identifiers like intent or settingIntent before settling on them. In the telegram case the rename has to cover both the declaration and the startActivity call inside the try, otherwise it won't compile. villagebtnCLK constructs an intent without ever starting it; I am only renaming the variable there and not touching its behavior, though that handler is worth raising separately. No other file references these locals, so nothing else needs updating, and the comments above the telegram case and the technical-screen handler stay accurate as written.

Since behavior is unchanged, the meaningful check is that the project compiles and that each drawer item and button still opens the same activity it did before. If there are UI tests for the drawer, they should pin down that tapping each menu id launches the expected activity class and that the send entry still shows the Toast when no app handles the tg scheme; those assertions guard against a rename accidentally pairing the wrong variable with the wrong startActivity call.